The shared fragment base class still relies on the project's own colour helper and on a network helper that also hides the keyboard. Other screens are moving to the support library's colour lookup and to the device utility class, so this base class should follow for consistency. Its two overridable hooks, whether back is enabled and whether the screen is tracked, are also public. That invites outside callers for what are only subclass extension points. Behaviour should stay the same: the same progress tint, the same keyboard hiding, and the same flushing of events only when connected.

Today BaseFragment tints the indeterminate progress drawable through ColorUtils.getColor. It uses colorResId unless that is -1, and then falls back to R.color.accent. It hides the keyboard through NetworkUtils.hideKeyboard in the progress variant that is meant to do so. In trackScreenIfNeeded it asks NetworkUtils.isNetworkConnected before calling EventTracker2.flushEvents. isBackEnabled returns true and shouldTrackScreen returns false, and both are public.

I'm matching what BaseActivity and the adapters are moving to. Colours come from ContextCompat.getColor, and both hideKeyboard and isNetworkConnected are called on DeviceUtils. That puts keyboard and connectivity helpers in the class that already handles screen metrics, instead of in a class named for networking. I still need to confirm that DeviceUtils offers hideKeyboard and isNetworkConnected with the same signatures and semantics as the NetworkUtils versions. I also need to check that ColorUtils.getColor did nothing beyond a plain themed colour lookup. If it cached colours or special-cased resources, ContextCompat would change the tint. getActivity() can be null if these methods run after detach. That risk exists with either helper, so I'm not treating it as new.

Narrowing isBackEnabled and shouldTrackScreen to protected is fine for subclasses. Java lets an override stay public, so existing overrides still compile. Any caller that is neither a subclass nor in the same package would break, though, so I need to search for external uses, probably in the hosting activity's back handling. If the activity calls isBackEnabled from a different package, that call has to be routed another way or the method kept public. A test should pin down that the accent colour is applied when colorResId is -1 and the given colour otherwise. It should check that events flush only when DeviceUtils reports a connection. It should also check that the default return values of the two hooks stay true and false.